Fixed-length layouts need a check that Korean text is sized in bytes, at two bytes per character, so a Korean name pads correctly inside its field. The HTTP tests also encode and decode as UTF-8, while the runtime uses the platform charset, which can garble Korean.

The transformer tests only feed ASCII values such as "HONG GD" through SMPL_XML2ASC, so nothing shows how a Korean value is sized. I want a case that swaps in "홍길동" and expects the exact output, "홍길동    1234567800001000". With that output, three characters fill six of NAME's ten bytes and four spaces pad the rest. Using getBytes() and new String() with the default charset keeps the test in line with the runtime. This only holds if the default charset stores a Korean character in two bytes. UTF-8 uses three, so I still need to check how the build sets the JVM default encoding.

The same mismatch is in the HTTP tests. HttpInboundPortTest writes the request body as UTF-8. HttpClientAdapterTest's text() decodes replies as UTF-8, yet the client passes the reply on in the platform charset: it decodes with ENCODE and encodes with the default. I could pin every test to one named Korean charset instead. That would stop the tests from following the runtime, so I use the default charset in each place. I also note in the text() comment why it uses the default charset.